The touch-area expander's constructor parameters are being renamed, and this view still passes the old names `targetView` and `touchSlop`, so it no longer compiles. The video, image and document check boxes in the clean-temp-cache view must keep their enlarged touch areas.

Right now the view posts a `TouchAreaExpander` for each of `videoCheckIv`, `imageCheckIv` and `docCheckIv`, passing the named arguments `targetView` and `touchSlop = 16`. The comment above those calls explains that they are posted so the expander runs after layout, once each check box has its final bounds. The expander's constructor now takes `view` and `expansion`. Because the calls use named arguments, they break as soon as the parameters are renamed. Each call just needs the new names. The target views, the value 16 and the posting all stay the same, so behavior should not change. I could switch to positional arguments instead, but named ones keep the meaning of the bare 16 readable at the call site.

Any other callers in the project probably need the same update, so I'll search for `touchSlop` and `targetView` usages. It's also worth confirming that the expander still treats 16 in the same unit as before, since renaming to "expansion" could hide a change in meaning. A test or a manual tap check should confirm that each check box still responds to touches just outside its drawn bounds.